Several methods in the device sync code have numbered or misleading names: buildResultBundle3, getUnitId2, getSoftwareVersion2, getDisplayName2, setDeviceProfile2, getLogger2. Worst of all, the method that tears an operation down is called prepare2, yet it logs "terminate: begin". This makes the sync flow hard to read and easy to misuse. Callers should see names that say what each method does, with no change in behaviour.

In FullSyncStrategy the finished-sync path calls buildResultBundle3, which gathers every operation's results into one Bundle. The logging-status runnable calls currentOperation.getUnitId2 twice. The terminate loop calls prepare2 on each operation after removing itself as an observer. In AbstractDeviceSync, prepare2 is clearly the teardown, since it logs "terminate: begin". So calling it from terminate reads like a bug even though it is not. The numeric suffixes carry no meaning.

I'll rename the private helper to collectOperationResults. getUnitId2 becomes getUnitId and prepare2 becomes terminate. In the profile class, getSoftwareVersion2 becomes getSoftwareVersion and getDisplayName2 becomes getDeviceName. Renaming is better than adding wrapper methods, because wrappers would keep the confusing names alive. Since prepare2 and getSoftwareVersion2 carry @Override, the interfaces that declare them must be renamed too, probably PendingTask and DeviceInfo, along with every other implementer. That still needs a look across the project. Call sites in DeviceTimeSync and FileUploadSync and the findLogger rename also follow. The intent extras and the Parcel write order stay the same, so parceled profiles stay compatible. Compiling is the main check. A test should confirm that terminating the strategy still calls each operation's terminate and that the result bundle is unchanged.